The generated binding classes wrap every inflate result in a cast to their own type, even though the call already asks for that type through an explicit type argument. The cast is redundant noise that IDEs and lint flag in every binding file. The output should return the typed result directly, with identical behaviour.

In SettingsCheckboxHolderBinding, both inflate overloads call ViewDataBinding.<SettingsCheckboxHolderBinding>inflateInternal with R.layout.settings_checkbox_holder. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to SettingsCheckboxHolderBinding. Since the explicit type argument already fixes the return type, the cast adds nothing at compile time. inflateInternal is probably generic in its return type, and that needs a look: if it returns a plain ViewDataBinding, dropping the cast will not compile. The same pattern shows up in IconButtonBinding, ProgressBarBinding, LabeledValueBinding, IconToggleBinding, OrderConfirmationFragmentBinding and the two sell-ticket row bindings, and probably in others too.

I am removing only the cast and keeping the explicit type argument. The type argument is what documents and enforces the target type, so call sites stay unambiguous. Behaviour should not change. Any mismatch between the layout and the binding class would still surface at runtime through the unchecked generic conversion, in the same place. A test should inflate each binding with and without a root and assert it gets back the expected binding type, with the root attached only when attachToRoot is true.